The order cart in the chat message list has several faults. If the user taps Proceed without touching the counters, the request does not carry the veg and non-veg counts the card shows. If the cart holds only one kind of item, tapping the counter for the other kind crashes the app, so the user cannot add that kind. Grids of buttons or multi-select options with an odd number of entries are too short, so the last option is cut off. Proceed should send exactly the counts on screen, one-item carts should work, and every option should be visible.

In the cart branch of the adapter, the two counters start from the quantities in `message.getItemList()`: whichever item's name contains "Veggie" fills `holder.vegCount`, and the other fills `holder.nonVegCount`. The selected counts that the Proceed action probably relies on, `selectedVegCount` and `selectedNonVegCount`, are not set there. So if nobody taps a counter, Proceed probably sends stale values or zero instead of what the card shows. The fix is to read both values back from the two text views once they have been filled. That way the stored counts match the display exactly, including any default the text views already held.

The plus and minus listeners assume the list has two items. When the first item is the veggie one, the non-veg handlers write to `get(1)`. When it is not, the veg handlers write to `get(1)`. With a one-item list, such as a cart that only has Grill Chicken, tapping plus on the veg side throws an IndexOutOfBoundsException. I'm guarding each `get(1)` access with `size() > 1`. I could insert a synthetic second item into the list, but I can't be sure of its name or price, and I'd be changing the message model behind the user's back. The displayed counter still moves either way, because the text view update sits outside the guarded branch. So the card keeps tracking what the user wants even when there is no second item to update.

Whether Proceed then sends both kinds for a one-item cart depends on how the payload is built. The test I want expects both names with the on-screen quantities. I still need to look at the updatecart button path to confirm it builds its items from the counts and not only from the item list. If it uses the item list, the guard alone won't be enough.

The minus handlers already check `vegCount > 0` and `nonVegCount > 0` before decrementing, so the counts can't go negative. I'm keeping that check and only adding the size guard inside it.

Grid sizing has a separate problem. Both the listicle button grid and the multi-select grid use two columns, and they compute the row count as size / 2. With an odd count, integer division drops the last row. The height formula, rows * 38 + rows - 1, then makes the grid one row short, and the final option is clipped. Adding `size % 2` gives the ceiling without pulling in floating point. The adapters for those grids also need their per-position binding done for recycled views, not just fresh ones. Otherwise the extra row could show stale text or a stale checkbox state.

The tests should cover these cases. A two-item cart where Proceed is tapped immediately should send the shown quantities, 1 veggie and 2 chicken. A chicken-only cart should survive plus and minus taps on the veg side and then send both kinds with the displayed counts. The mirror case, a veggie-only cart with non-veg taps, should behave the same. A grid with an odd number of buttons or options should be tall enough to show and click the last one.